The waveform view labels each lab tool trace by its tool label. It needs to work with waves instead, and the label shown should be the wave's time stamp. That way each waveform can be told apart by when it was captured.

Right now LabToolNameAdapter holds a PlanAheadTab2 and a LabTool. It implements WaveformLabelProvider by returning labTool.getLabel(). The waveform view now has to be driven by Wave objects, not LabTool ones. So the adapter should take a Wave, and getLabel should return that wave's time stamp. I'm keeping the class name and the field name labTool so that the PlanAheadTab2 code that constructs it changes as little as possible. Renaming can come later. One odd point is that the field is still called labTool even though it holds a Wave, which may confuse readers.

Callers that build LabToolNameAdapter with a LabTool probably need to pass a Wave now, so PlanAheadTab2 needs a look. The icon and text method renames in the tree cell renderer go along with this work. I should check that getTimeStamp returns a String, and decide what happens when it is null, since getLabel would pass the null straight through. A test should build the adapter with a Wave and check that getLabel equals that wave's time stamp.